The privacy/NIA screen's binding class no longer matches the rest of the project. The binding type for the shared layout_action_bar include has been renamed, and the parent binding class now calls the included toolbar by a different field name, as other screen bindings already do. This class still casts to the old type and refers to the old field, so it will not compile or line up. It should hold, register, invalidate and execute the included action bar under the current type and name, and behave exactly as before.

Right now PriviNiaBinding passes bindings[2] to the AddPriviNiaBinding constructor as an ActionBarBinding. It registers that child with setContainedBinding(header), checks header.hasPendingBindings(), calls header.invalidateAll() from invalidateAll, and runs executeBindingsOn(header) at the end of executeBindings. Slot 0 of onFieldChange casts the object to ActionBarBinding before it reaches onChangeHeader. Other bindings that include layout_action_bar, such as SearchBarBindingImpl and ActionBarListBinding2, now cast that include to ItemHeaderBinding and use a differently named field. The parent AddPriviNiaBinding probably exposes the include as actionBar of that type. If so, this subclass refers to a field and type that are no longer there.

My fix is a rename-only pass. I swap each ActionBarBinding cast and parameter type for ItemHeaderBinding, and each use of header for actionBar. That covers setContainedBinding, hasPendingBindings, invalidateAll, executeBindingsOn and the flag-mapping comment. I keep the onChangeHeader method name and its Header parameter, because they are private and renaming them adds churn without fixing anything. The logic stays as it is. The local field count stays at 3, slot 0 stays the header with dirty bit 0x1L, and invalidateAll still sets mDirtyFlags to 8L. The content view visibility binding is also untouched. I also still need to check that AddPriviNiaBinding really declares actionBar with the ItemHeaderBinding type and the constructor parameter order I am passing. A mismatch there would only show up as a compile error or a wrong cast.

For testing, I want to inflate this screen and confirm three things. The included action bar is the new binding type. Invalidating the parent also invalidates the action bar, and hasPendingBindings reports the child's pending work. Executing pending bindings on the parent rebinds the child and still toggles content visibility from viewModel.progressVisibility.